The integer extension used across the UI to turn density-independent sizes into pixel values is named as if it produced dp. Call sites like `16.toDp` read backwards and invite misuse. It should be renamed so its name says it yields pixels, with unchanged behaviour everywhere.

In this grid decorator, the default left, top, right and bottom paddings are `16.toDp`, and the item and row paddings are `8.toDp`. These values end up as `outRect` offsets in `getItemOffsets`, and those offsets are in pixels. The same holds elsewhere: `12.toDp` is passed to `setPadding`, which also takes pixels. So the extension probably takes a dp count and returns pixels, and the name `toDp` describes the input rather than the result. That makes code like `4.toDp` read as if 4 pixels were being turned into dp. Renaming the extension is cheaper and clearer than adding a second helper with the right name and leaving the misleading one in place.

The rename has to reach the extension's own definition, which I still need to look at, and every importer. That includes GridOffsetDecorator, LinearOffsetDecorator, the section and offline fragments, FadeButtonLayout, and probably more files. The conversion maths must stay exactly the same, so every padding value stays identical. The main check is that the project compiles with no leftover `toDp` references. If the extension has a unit test, it should still confirm the result equals the dp value scaled by display density.